When an author adds a vote from the author's words on a chapter, the vote is saved on the server and carried back to the chapter screen. But when that chapter is then synced, the request does not name the vote by the id the server assigned to it. The server therefore cannot link the vote to the chapter. A vote made this way should stay attached to its chapter through a sync, named by the server's vote id, and a test should prove the whole round trip.

`AuthorWordsVote.VoteBean` holds two id fields: a lowercase `cwvid` and an uppercase `CWVID`. The server's vote data is read through `GsonUtil`, and the existing test already relies on `getCWVID()` returning the assigned id. So the uppercase field is the one that gets filled. `getCwvid()`, however, returns the lowercase field, and nothing seems to populate it, so it is probably always null. The code that builds the `/authorapp/operatechapter` request likely reads the id through `getCwvid()`. That would explain why the sync carries no usable vote id.

I plan to delete the lowercase field and make `getCwvid()` return `CWVID`. Callers keep the getter name they already use, and the bean then has a single source for the id. The alternatives are to map the lowercase field to the JSON key or to rewrite every caller to use `getCWVID()`. Both touch more code and keep two names for one value. One thing still needs a look: whether any payload sends the id under a lowercase `cwvid` key, because with this fix such a value would no longer be read.

The test should extend the existing round trip so it syncs the chapter. It should call `ChapterSyncer.updateChapter()` on the chapter that comes back from `AddVoteActivity`. That call goes to the network, so it runs on a background thread, and the test waits with `WriteScreens.waitFor` until a result arrives. The test then asserts that the response code is 2000. It also asserts that the `CWVID` parameter of the last `operatechapter` request equals the vote's server-given id.